On the video cut screen, thumbnails are produced on a background thread and added straight into the RecyclerView adapter's list, while the insert notification fires later on the main thread. This can make the list inconsistent or crash. Thumbnails should appear reliably.

Right now the worker thread grabs a frame, compresses it to a JPEG at `path`, and calls `list.add(path)` on the adapter's backing list. Only after that does it send a `what == 1` message with `arg1 = i`, and the handler then calls `adapter.notifyItemInserted(msg.arg1)`. So for a moment the list holds more items than the adapter has been told about. If the RecyclerView lays out or binds during that window, it sees a count mismatch, and the list is also being changed off the main thread with no synchronization.

The fix is to send the path to the main thread in `message1.obj` and do the `list.add` in `handleMessage` right before `notifyItemInserted`. That keeps every change to the list on one thread and paired with its notification. Message order preserves the insert order, so `arg1` should still match the new item's position. This assumes the list starts empty and nothing else writes to it, which I should confirm. A test should check that the item count equals the number of delivered messages after each insert.